The video player delegate calls its fragment through one-letter methods (r(), and a() overloaded for strings and activity launches), so nobody can tell which Fragment API is meant. It should use the standard, readable Fragment calls without changing behaviour.

Today the constructor takes the activity from fragment.r() and casts it to BaseActivity. In getString, fragment.a(resId) is the fallback when activity is null. In startActivity and startActivityForResult, fragment.a(intent) and fragment.a(intent, requestCode) are used when the fragment is non-null. One name covering three unrelated operations, told apart only by argument types, makes the class hard to read and easy to break. The plan is to use the standard Fragment methods that these most likely map to: getActivity, getString, startActivity and startActivityForResult. Wrapping or aliasing the cryptic names would keep the confusion.

The behaviour has to stay the same. The activity still wins in getString when it is non-null, and the fragment-first branching in the launch helpers stays as it is. getActivity may return null before the fragment is attached, which is why the getString fallback matters. Other classes are being converted the same way, so BaseFragment's callers need a look too. A test should check that launches go through the fragment when one is present, and that string lookup uses the activity when it is set.